The nested response types of our GraphQL operations repeat the operation name: FollowTopicMutation.FollowTopicData, FollowTopicMutation.FollowTopicCreateFollower, GetTopicQuery.GetTopicData and so on. Since they are already scoped inside the operation, the prefix is redundant noise at every call site. I want them reachable by their short names, such as FollowTopicMutation.Data and FollowTopicMutation.CreateFollower, so consumers read and write cleaner code.

CreateFollowerAdapter is an Adapter2 over FollowTopicMutation.FollowTopicData. It reads the "createFollower" field into a FollowTopicMutation.FollowTopicCreateFollower, builds FollowTopicData from it, and writes it back through CreateFollowerPayloadAdapter. Once the nested types in FollowTopicMutation lose their prefix, every reference here has to follow: the type parameter, the return type of read, the local variable type, the constructor call and the parameter of write. The JSON handling stays the same: the "createFollower" response name, the selectName loop and the non-null assertion all keep their behaviour. Only type names move.

Typealiases would keep old code compiling, but they would leave two names for every type, and that defeats the cleanup. So I am renaming outright. The same edit reaches CreateFollowerPayloadAdapter, FollowerIdAdapter, TopicFieldAdapter, MessageFieldAdapter, ListMessagesAdapter and DeleteLikeAdapter2, plus the operation classes themselves. DislikeTopicDeleteLike still keeps its prefix for now, and whether it should also be shortened needs a look. A test should round-trip a createFollower response through the adapter and check that the follower id comes back intact, so the rename provably leaves the wire format unchanged.